The custom form loses input and sometimes never finishes. If a user edits two fields within about a second, only the last one reaches the saved draft, so reopening the form brings back stale values. When no additional email address is found, submitting does nothing: no thank-you, no result returned, the screen stays open. Submitting right after typing can also bring back the draft that submission just cleared. And the favorite saved for an event after submission records the wrong location. Every edited field should be kept in the draft, every submission should complete, and the favorite should carry the event's location.

The form listener debounces staging writes. Each change cancels `timer`, makes a new one, and schedules a task after `DELAY`. That task reads `baseFormElement` from the enclosing listener call. Only the last scheduled task ever runs, so only the element from the last change in a burst gets written under its name in `stagingFormDB`. Edits to other fields earlier in the same burst are dropped. The debounce is meant to delay writes, not to lose them. So I'll keep the cancel-and-reschedule pattern and carry the pending elements across reschedules in a field. That field is a set built with `ConcurrentHashMap.newKeySet()`. The UI thread adds to it and the timer thread drains it, so it has to tolerate that. Being a set also means an element changed several times is written once, with its current value.

In the task, I'll write `lastUpdated` once and then loop over the set. For each element I remove it and then write it, still resolving the schema entry with `getTag() - 1` and storing the type and value pair the prefill expects. Iterating a concurrent key set while removing from it is allowed and weakly consistent. If an element is changed again after the loop has removed it, it goes back into the set and a freshly scheduled task writes it. At worst it is written twice, never lost. The value is read at write time through `getValueFromElement`, so it reflects the latest state anyway. The other way would be to rebuild the whole form into staging on each tick, but that writes every field for every keystroke pause.

The email path has a different bug. The `onDataChange` handler adds `additionalEmail` and calls `sendEmail` only when the address is non-empty. The existing comment says `completeForm` is reached only from `sendEmail`, so an empty or missing address leaves the form hanging. I'll call `sendEmail` unconditionally. `sendEmail` itself then has to skip queuing the message when the address is empty and still call `completeForm`. That method's body needs that change and a careful look, because passing it a null address would otherwise likely break.

`completeForm` removes the draft, but a staging task scheduled just before submission can fire afterwards and write fields back. I'll cancel `timer` at the top of `completeForm`. `Timer.cancel` doesn't stop a task that is already running, though. A write in flight at that exact moment could still land, so the window gets much smaller but doesn't fully close. I'll also check whether any later form change can schedule a new timer after completion. Probably not, since the activity is finishing.

The favorite update passes `getIntent().getStringExtra("campgroundLocation")` as the location. It should be `"eventLocation"`. I need to confirm the launching code actually puts `eventLocation` in the intent, or the value will just come through null instead of wrong.

Tests should pin down four things. Changing two distinct fields within the delay must leave both under their names in staging, with `lastUpdated` set. Changing the same field twice must leave its final value. Submitting when the email lookup returns nothing must still show the thank-you and return a result. Submitting within the delay after an edit must not repopulate the removed draft. The favorite record must carry the intent's `eventLocation`.